The monthly match screen does not line up with the rest of the app. Its setup runs under a hook name that the other screens no longer use. Its fragment and refresh calls use unclear short names. The sign-up handler does not say which button it belongs to. The screen should load the match list, refresh on pull, and respond to taps on sign-up.

Today MonthMatchActivity does its setup in initView. That includes the title, a MatchFragment.newInstance(false), and a transaction written as e().a().a(R.id.fl_content, matchFragment).b(). The other screens I am updating, such as MyRedEnvelopeActivity and ApplyForFinancingActivity, and the new fragments, all override initData instead. So this override probably no longer matches the base class hook. I will rename it to initData and write the transaction as getSupportFragmentManager().beginTransaction().add(...).commit(), which states the intent plainly. In onReady, the refresh listener is built from com.scwang.smartrefresh.layout.c.d with a method a. I will switch it to setOnRefreshListener with an OnRefreshListener whose onRefresh calls initTitleBar, the same form the other files use.

The doc comment says the binding attaches onViewClicked to btn_sign_up. However, the @OnClick annotation carries no id, so nothing actually ties the handler to that button. I will give it R.id.btn_sign_up. A test should check three things: the fragment ends up in fl_content, a pull-to-refresh runs initTitleBar, and tapping sign-up while logged in calls fetchMonthMatch on the MonthMatchPresenter.